When a request is built while a field such as the stored uid is null, the sign no longer matches the params JSON that is sent. Gson drops the null field from the JSON, but the signing step breaks partway through. The server then probably rejects calls like the pay notice. The sign should cover exactly the pairs that are sent.

Today getRequestData walks the TreeMap that getSign hands it and calls toString on each value. A null value, such as uid when none is stored, throws. The catch logs it and returns whatever was appended so far, with a trailing "&" still on the end. So the signed string is cut short, while Gson serializes the full params JSON minus the null key, and the two disagree. Writing "uid=null" or an empty value would still differ from what Gson sends. Stripping nulls in every caller before building the map would spread the fix around. Skipping null entries inside getRequestData matches Gson's rule in one place.

Once nulls are skipped, the trailing-"&" guard can't rely on map.size(). If every value were null, the buffer would stay empty and deleteCharAt(-1) would throw, so I check the buffer's length instead. The doc comment also needs to describe the new null handling. A test should start a pay notice with no stored uid, check that "uid" is absent from the sent params, and recompute the md5 over the params' keys in order plus the app key to compare with the sent sign.